The fragment base classes use different names for the same hooks: the layout property, the view-setup callback and the insets callback. Subclasses like the remote stories screen need one consistent contract, so every screen overrides the same members and new screens don't guess.

RemoteStoriesFragment extends BaseStoriesFragment. It overrides layoutRes for its layout, onInitView to wire the closeScreen tap to onContentTap, and onApplyInsets to pad errorView by the top inset. Other screens use different names for the same hooks. NotificationsFragment uses getLayoutResId() and initView, and StoriesSectionsFragment uses onInitView. The unified base, BaseCoreFragment, defines layoutId, initViews and applyWindowInsets(view, insets). It inflates layoutId, calls initViews from onViewCreated, and registers an insets listener there that calls applyWindowInsets.

I'm renaming the overrides here to match that base: layoutId, initViews with its super call kept, and applyWindowInsets. The bodies stay unchanged. BaseStoriesFragment probably needs the same rename so these overrides still compile and its own initViews logic still runs through super. I won't add aliases for the old names, because they would keep both contracts alive. A test should confirm that the close tap still triggers onContentTap and that errorView still gets its top inset padding once the view is created.